After the update APK downloads, the install path in UserSettingActivity uses an oddly cased local (`apkfile`) and checks the Android 7.0 boundary with the bare number 24. These match neither the naming now used across the splash and main screens nor the platform's named version codes. The code should read consistently without changing behaviour.

When the download finishes, the handler dismisses `updateDialog`, logs completion, wraps `path` in a `File` named `apkfile`, returns if the file is missing, and otherwise calls `installApk`. `installApk` takes the FileProvider route when `Build.VERSION.SDK_INT >= 24`. The code works, but the lowercase-f local and the magic number make it harder to read. Other screens are also getting clearer names (`channelsByName`, `advertsByKey`, `FileUtils`), so this file should follow.

I rename the local to `apkFile` and compare against `Build.VERSION_CODES.N`. N is 24, so the `>=` boundary stays exactly where it was, and I leave the comparison operator alone. The early return on a missing file stays as it is. That includes the silent exit after the dialog is already gone, which its comment describes. Nothing observable changes. A check only needs to confirm that 24 and above still take the FileProvider branch and below 24 does not.